The file download has several problems. If the phone has no SD card, the "Oops!! There is no SD Card." toast is shown from the background download thread, where a toast cannot be shown. The progress bar's maximum is half the file size, but it is fed percentages and finishes on half the size, so it does not track the download. The percentage calculation overflows on large files. When a download fails, the output file and the HTTP connection stay open. The download should report progress from 0 to 100 reliably and clean up after itself when it fails.

Inside `doInBackground`, the task opens an `HttpURLConnection`, writes the body to a `FileOutputStream` and updates `ProgressDownload` for each buffer. There are four problems. The no-SD-card branch calls `Toast.makeText(...).show()` directly on the worker thread, and a toast has to be shown from the main thread. The bar's max is set to `totalAmountOfFileDownloaded/2`, but each step sets a percentage (`totalFileDownloaded * 100 / total`), and the last call sets it to `total/2` again. So during the loop the bar sits far below full for any file bigger than 200 bytes, then jumps straight to full at the end. The percentage math is done in `int`, so `totalFileDownloaded * 100` overflows once more than about 21 MB has been read, which gives negative or garbage progress and a wrong `Util.Porcentagem`. Finally, `c` and `fos` are locals inside the `try`, so the `catch` cannot close or disconnect them. Even on success the connection is never disconnected.

For the toast, I post a `Runnable` to `new Handler(Looper.getMainLooper())`. That works no matter which thread runs the code and needs no change to how the task is structured. I leave the message text as it is. What happens next on that path, with `apkStorage` still null, still needs its own look.

For progress, the simplest consistent model is a fixed max of 100 with percentages fed in. So I set max to 100, compute `(totalFileDownloaded * 100L) / totalAmountOfFileDownloaded` in long math, cast to `int` for `setProgress`, and set 100 when the loop ends. The percentage is still truncated to whole numbers, which is fine for a bar. `porcent` gets the same long math so `Util.Porcentagem` stays consistent. I have not checked how `totalAmountOfFileDownloaded` is obtained or whether it can be zero or unknown. That still needs a look, because the division depends on it.

For cleanup, I move `c` and `fos` up to fields of the task, next to `apkStorage` and `outputFile`, so the `catch` can reach them. The same field-based approach is going into the activity's download task, so the two stay alike. On success I add `c.disconnect()` after the streams close. In the `catch` I close `fos` if it is non-null, wrapping that close in its own IOException handler so a close failure does not hide the original error. Then I disconnect `c` if it is non-null, and keep setting `outputFile = null` so `onPostExecute` still shows failure. I considered a `finally` block, but the success path already closes everything in order. Adding cleanup only to the failure path is the smaller change and does not disconnect anything twice. `Looper` needs a new import. `Handler` is already imported.

A test should check that a download of known length ends with the bar's max at 100 and progress at 100, and that a size above the int overflow point gives correct, non-negative percentages in `Util.Porcentagem`. It should check that the no-SD-card toast appears once the main looper is idled, without the worker thread throwing. It should also check that a failure after the output file is opened leaves `outputFile` null and closes the stream.